Across the app, calls pass an Activity or a launcher into helper methods that take a Context, and they do it through explicit `(Context)` casts that do nothing. Some files import `Context` only for those casts. This clutter hurts readability, so the redundant casts and imports should be cleaned up without changing behaviour.

In AccountActivity, the large-screen check calls `HomeUtils.isLargeScreen((Context) this)`. `this` is an AccountActivity, which extends BaseActivity and is probably a Context subclass already. The cast is a no-op widening, and `android.content.Context` is imported only to support it. Similar casts wrap `HomeUtils.checkUpgrade`, `HomeUtils.isScreenOn2`, `Stats.trackEventLabel` and `AppUtils.getApkInfo` in the callbacks, runnables and activities. ParentsCenterActivity also has `(View)` casts on `findViewById` results that are then only used to call `setOnClickListener`.

I'm dropping the casts rather than adding Activity overloads, because overloads would only duplicate the API. The one risk is overload resolution. If any helper has overloads that the cast was choosing between, removing the cast could select a different one, so that still needs a check. An import can go only where no other use of `Context` remains in that file. Nothing in runtime behaviour changes, so a clean compile plus the existing tests should be enough.